Option panes under the Nokia look and feel do not show the side icon in the message area. The message area is built without ever calling the routine that places the icon, and its panels are wired with unclear constraint lookups. I want the icon and message to appear reliably. I also want integer UI resources read without a hard cast, so that a non-string default cannot throw.

Today createMessageArea builds a BorderLayout panel `top`, adds contentsContainer to it with a constraint taken from an unclear STR table entry, and adds `top` to the outer panel the same way. addIcon also adds its iconLabel with an STR entry. Nothing in this method calls addIcon, so the side icon is probably never placed in the message area. I will call addIcon(top) before adding the contents, and drop the opaque constraint arguments for plain add calls. That way placement no longer depends on what those table entries hold. One caveat: `top` keeps its BorderLayout, and two unconstrained adds both go to the centre. I still need to confirm the icon and contents each stay visible, and give them distinct regions if they do not.

Separately, getIntResource casts UIManager.get(key, locale) to String. If a non-string value is registered under that key, the cast throws ClassCastException. UIManager.getString returns null in that case, and the existing null check already returns 0. A test should render a message dialog with an icon type and check that both an icon label and the message text are present. It should also check that getIntResource yields 0 for a key that holds a non-string value.